The splash base activity is hard to read and maintain. The field holding the permission request code is named RESULT_ACTION_USAGE_ACCESS_SETTINGS even though it has nothing to do with usage access, and the permissions array field is capitalised like a type. Locals such as mTextViewp, span1, span2 and viewById say nothing about their role. The second agreement dialog is named only with a "02" suffix. Magic values like 28, 33, "#00000000" and the settings action string hide their meaning. Some dead statements remain. I want clearer names and platform constants without any change in behaviour.

Today BaseSplashActivity requests storage permissions, plus READ_PHONE_STATE when Build.VERSION.SDK_INT is 28 or lower. It keeps the chosen array in a field called Permissions and uses an int field RESULT_ACTION_USAGE_ACCESS_SETTINGS (value 1) as the request code. That code goes to PermissionUtil.requestPermissions, to requestPermissionsAgain and to the check in onRequestPermissionsResult. The name misleads anyone reading the class: it looks like a request for usage-access settings, but it is only the runtime permission request code. A separate public constant, RESULT_ACTION_SETTING, also has the value 1 and is used for the app-details settings round trip. I'll rename the field to permissionRequestCode and the array to requestedPermissions. I'll update every use, including the re-request in onActivityResult.

The literal 28 means Android P, so Build.VERSION_CODES.P expresses it without changing the comparison. The agreement dialog passes 33 as span flags in four places, and the existing comment already says that equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant lets that comment go. "#00000000" becomes Color.TRANSPARENT. The raw "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Each of these is value-identical, so nothing the user sees should move.

In showServiceAgreementDialog, mTextViewp becomes contentView and content1 becomes agreementText. span1 and span2 are the confusing ones: span1 opens the privacy policy on offsets 46–52, and span2 opens the user agreement on 39–45. Naming them privacyPolicySpan and userAgreementSpan makes the offset comment far easier to check. I'll keep the offsets exactly as they are, since they are tied to the text. The builder1-then-append dance collapses into constructing SpannableStringBuilder with the string directly. The double setText stays, because the comment explains the colour and size spans are applied after the first one.

There is dead code to drop. In the agree handler, isAgree is read back from SpUtil and never used. After the listeners there is an empty if block testing dialog.isShowing. Removing both has no effect. The casts on findViewById are redundant with the generic signature the code already relies on elsewhere, so I'll remove them. The viewById local becomes agreeView.

showServiceAgreementDialog02 is the "you refused" dialog: it relabels the buttons to close the app or view the agreement again. I'll rename it showAgreementRefusedDialog. It is public on an abstract base class, so subclasses might call or override it. The disagree handler here is the only caller in this file, but I still need to search the project for other references before renaming. The comment in showServiceAgreementDialog that mentions the shared dialog field also has to name the new method. In the same sweep, PermissionUtils_Check and GuidePagesActivity get matching treatment: the VERSION_CODES.P comparisons, clearer callback parameter names, Intent.ACTION_VIEW, and dropping an unused WeakReference allocation.

Since this is purely a refactor, the checks to make are behavioural parity. On API 28 and lower the requested set must still include READ_PHONE_STATE, and above it must not. The permission result must still be handled under the same code, 1, and returning from app settings must re-request the same array. In the agreement dialog, tapping 《用户协议》 must still open the user agreement and 《隐私政策》 the privacy policy. Both must keep the colour and 1.2× size, with a transparent highlight. Declining must still show the refused dialog with its close and view-agreement buttons.